The callback adapter is still written against the older analytics and logging API. It casts its collector to `AnalyticsCollector`, and it calls `log`, `eventTimeString` and `buildEventString` on `EventLogger`. The analytics library now names the concrete collector `DefaultAnalyticsCollector`, and the logger's methods are now `logd`, `getEventTimeString` and `getEventString`. With those names gone, this file and its neighbours no longer build against the current library. The adapter should compile and behave as before. Metadata, audio attributes, playback parameters and video size should keep logging in the same format. Event times should still be taken from the collector.

The adapter's `invoke(value, flags)` casts `first` to `AnalyticsCollector` and reads its `eventTimes` to build a `SparseArray` snapshot. The dispatch cases that log call the logger's helpers. For metadata it writes an opening "metadata [" line with the formatted event time, prints the entries indented by two spaces, then writes a closing "]" line. For audio attributes, playback parameters and video size it builds an event string and logs it. The old identifiers are used throughout. In the library version we now build against, the collector class is `DefaultAnalyticsCollector` and the logger's methods are `logd`, `getEventTimeString` and `getEventString`. That mismatch is what breaks the build.

This is a rename, so I am keeping each call's arguments and output unchanged. The metadata bracket lines, the comma-joined attribute order (content type, flags, usage, capture policy), `params.toString()` and "width, height" all stay exactly as they are. I cast to the concrete `DefaultAnalyticsCollector` rather than an interface because `eventTimes` probably lives on the concrete class. The task runner does the same cast and also moves from `readingPeriodEventTime()` to `generateReadingMediaPeriodEventTime()`. The cast still throws if `first` is a different implementation, and that matches the existing fail-fast comment about null event times. I should check whether `logd` and `getEventString` can be reached from this class, since in some versions they are protected.

Other call sites, such as `TaskRunnable` and probably further files, need the same renames so the whole module builds together. A test should run each dispatch case through an `EventLogger` and pin the exact logged strings, including the metadata bracket layout. It should also check that `invoke` with a `DefaultAnalyticsCollector` snapshots the event times for the given flags.